DataBinderMapperImpl2 still chains to LibraryBinderMapper and ShareDataBinderMapper, even though those modules' mappers are being dropped from the app's data binding graph. It should report no dependencies of its own, so that lookups stop depending on the removed mappers.

Today collectDependencies in DataBinderMapperImpl2 builds a list of capacity 2 holding a new LibraryBinderMapper and a new ShareDataBinderMapper, and it imports both. Its class comment says it binds no layouts itself and mainly chains to those two mappers. So once the share and library mappers are gone, the class has nothing left to chain to. I will return an empty list of capacity 0 rather than null, because callers that walk dependencies probably iterate the result. I will also drop the two imports so nothing refers to the removed classes.

The same cleanup runs through the sibling mappers. Bookmark, Settings, Like, Adblock and Guide each drop ShareDataBinderMapper and other mappers such as MiniPlayer, Banner and Card. Bookmark, Settings, Like and Adblock each have their list capacity and comment adjusted to match. Bookmark, Like and Adblock still add DataBinderMapperImpl2, so they keep a mapper that now contributes no dependencies of its own. The class comment that mentions "the two dependency mappers" will be stale and probably needs rewording. A test should check that collectDependencies returns an empty, non-null list, and that the app's mapper graph still resolves without the share or library mappers.